The view-building code in PointsCheckoutActivity, like other screens in the app, uses bare numbers such as -1 for white and -2 for wrap_content in background colors and layout params. Readers have to decode these magic numbers. I want them replaced with the named Android constants so the intent is obvious, without changing how anything looks or behaves.

In PointsCheckoutActivity the bottom bar calls setBackgroundColor(-1), which is opaque white as a packed ARGB int. The total-price text is added with LinearLayout.LayoutParams(0, -2, 1f), and -2 is the value of WRAP_CONTENT. Both work, but nothing in the code says what -1 and -2 mean. That is easy to misread, especially since -1 also means MATCH_PARENT in layout params. I'll switch to Color.WHITE and to WRAP_CONTENT imported from ViewGroup.LayoutParams. The values are identical, so rendering does not change.

The same cleanup belongs in the other screens that build views in code: PointsAddressEditActivity, MainActivity and MeetingActivity. There -1 sizes become MATCH_PARENT, including dialog window setLayout calls. I'll also check any remaining files for the same bare literals. A unit test has little to pin down beyond the values being equal. The real check is a build plus a quick visual look that the checkout bottom bar is still white and the total text still takes the remaining width.